The guider's role name and the way the signed-in guider gets reloaded are handled under several different AppSettings names across screens. The SMS invitation list should use the same guider alias and the same guider-reload call as the other screens, so the wording stays consistent and the screen keeps compiling.

SMSendListActivity builds the invitation text from several parts: the business name, the store name, a guider title taken from AppSettings.getGuiderTitle, and then the guider's nick. In onResume, when AppSettings.guider is null, it calls AppSettings.restoreGuider. Other screens call the same helpers by different names: getGuiderLabel and initGuider in DynamicPraiseListActivity, getGuiderTitle in MessageAddActivity. All of these are moving to getGuiderAlias and loadGuider. If I leave this screen on the old names, it probably stops compiling, or it drifts from the others in what the SMS says.

The fix here only swaps the two calls. The message template, the null check on guider and the Umeng onResume call all stay the same. Before relying on loadGuider, I still need to check that it repopulates guider the same way restoreGuider did. A test should check that the sent text contains the alias followed by the nick, and that guider is non-null again after onResume.